The SQL helper code has small readability problems. Local variables are declared as an empty string or null and then assigned straight away. The session id is turned into a string in a roundabout way. A parameter is misspelled "colums". The maintainer wants these tidied without changing behaviour, so the database layer is easier to read and maintain.

In SQLCreateDrop, both createTable and addColumnTable declare sTemp as an empty string and then overwrite it on the next line. The SqlBase query helpers do the same thing with a Cursor set to null before mDb.query assigns it. These can become single initialising declarations. EngineSql builds the session-id string with a StringBuilder append and toString. That probably gives the same result as String.valueOf for whatever type getSessionId returns, so String.valueOf says the intent directly. In selectHTStringFrom and selectHTArrayFrom, the parameter "colums" is renamed to "columns". Its uses inside each method have to change with it. Callers pass the argument by position, so they need no change.

No logic changes. The string concatenation in createTable, the exec call and the try/catch setting res all stay as they are. A test should confirm that the generated SQL text is unchanged and that the session-id bind value still matches the earlier string form.